The spacing between grid items in the RecyclerView comes out far larger than the 12dp side and 10dp top/bottom margins defined in resources, and grows with screen density. Item offsets should match those dimensions on every screen, so the grid looks as designed.

The MarginDecoration constructor reads R.dimen.dp_12 and R.dimen.dp_10 with getDimension, which already returns the size converted to pixels for the current display. It then passes that result through ResourceUtils.dip2px, which probably treats its input as dp and multiplies it by the density again. So leftRight and topBottom are scaled twice. The error is small on low-density screens and large on high-density ones, which matches the inflated gaps.

The fix is to take the pixel value from resources once, with getDimensionPixelSize, and drop dip2px. That helper only makes sense when given a raw dp number, not a resolved dimension. getDimensionPixelSize also gives an int, which fits the int fields and outRect, and it handles rounding itself. After this the ResourceUtils import is unused and goes. A test should check, at a density other than 1, that the offsets in getItemOffsets equal the resource pixel sizes.